Events reported within the same millisecond can end up carrying the same app_ts, so the backend cannot order or tell them apart. Every event from a session, including launch and a purchase fired right after it, should have its own distinct timestamp. This needs a regression test.

I want a test that pins down this guarantee so it cannot quietly regress. startFromGame produces a launch event. Right after it I report a throwaway custom event "a" and then "purchase", with no pause between them, so they are likely to land in the same millisecond as launch. Purchase is probably a trigger event that flushes the batch, which should let collector.awaitEvents(3, WAIT) return without waiting for the timer. Using byName I pull out launch and purchase and compare their app_ts as doubles.

I pass a delta of 0 to assertNotEquals so the check is exact inequality. If app_ts turns out to be fractional, any tiny offset that separates the events still counts. No production code changes here. Whatever keeps the timestamps apart probably already exists, and this test only fixes that behaviour in place. How it is achieved still needs a look, and that should decide whether the test could pass just because real time moved on.